When the microscope screen grabs a calibration frame, the request passes through several differently named forwarding methods in the base image fragment. Each camera fragment (Wi-Fi, USB, UVC, Touptek) answers under a different name, and one that answers under none silently never returns a frame. I want a single capture entry point that every camera fragment has to implement, so the calibration capture is easy to follow.

At present, `captureCalibrationImage` calls `takeBitmap`. That forwards to `onCameraStatusChanged`, then to `requestBitmap`, then to `setFrameCallback`, whose base body is empty. The Wi-Fi fragment overrides `requestBitmap` and the UVC fragment overrides `setFrameCallback`. If a fragment overrides none of these, the callback is simply dropped. The objective scale goes through a similar hop, `setMagnification` to `setObjective`. Around these sit more protected aliases such as `takePicture`, `capturePicture`, `onPictureTaken`, `attachCamera`, `onFrameReceived`, `onDecoderStarted` and `onRecordingStarted`. Each one only calls a single real method, so the same action has many names.

I am making `onCameraStatusChanged` the one abstract capture method in `ImageFragment`. The comment says Touptek already answers under that name, so that fragment probably needs no change. The name says little about capturing, but it is the one already in use. Making it abstract rather than keeping an empty default means a fragment that forgets to implement it fails to compile. The activity will call `onCameraStatusChanged` and `setObjective` directly. The Wi-Fi and UVC fragments will override it and call the real helpers (`handleCameraEvent`, `savePhoto`, `setCameraDevice`, `onLoadingFinished`, `sendDisabledSetting`) instead of the aliases. The USB fragment and any other callers of the removed names still need a look. A test should check that a calibration capture reaches the bitmap callback for each camera type, with no callback when no camera is connected. It should also check that changing the objective still updates the fragment's scale.